Export has two problems. When the archive cannot be written, for example because the disk is full, or cannot be finished when the stream is closed, the failure is not reliably reported. A user could end up with a truncated or empty zip and no clear error. Also, an https repository URL with no explicit port is not read at the scheme's default port of 443. I want write and close failures to end the export with exit code 2 and a message naming the cause. I want https URLs without a port to work.

In ExportOperation, the archive goes to an OutputStream wrapped in a zip writer. The existing error path already reports failures as "error in ExportOperation: …" and exits with code 2, as the missing-key test shows. I suspect two gaps. Errors raised while writing entries, or while finishing and closing the stream, are probably swallowed or lost in a finally block. And the repository address is probably built from the URL's explicit port, which is -1 when none is given, instead of falling back to the scheme's default port.

For the stream, I want execute to let the IOException from closing or finishing propagate unchanged. A close that silently fails leaves the central directory unwritten, so the zip is corrupt. I prefer propagating over logging and carrying on because the command line already turns exceptions into exit code 2 with the message attached. I need to make sure that an earlier write failure is not masked by a later close failure, and that a close failure is not hidden when the writes themselves succeeded. For the port, asking the URL for its default port when none is given is simpler than hard-coding 443 for https.

Tests should cover each case. Pointing the output at /dev/full checks exit code 2 and the "No space left on device" text. That relies on a Linux-style /dev/full existing. An OutputStream whose close throws "disk gone", used through the constructor that takes a stream after setting synenia.registry.dir, shows that execute rethrows that exact message. For the port, a registry seeded on 443 and read through https://localhost/… with no port should produce the expected guide.txt entry in the archive.